Reordering a past order crashes the app when an order is already held locally but has no key. This happens from the orders history, from My FastFood, and from an order's detail screen. The app asks whether to empty the current bag, and if the user says yes, it tries to delete a server cart using a key that isn't there. Instead, answering yes should drop the held order and open the bag of the chosen meal, the same as after a successful delete. Reordering should work in this state from all three places, and a test should cover each one.

In OrdersHistoryFragment, MyFastFoodFragment and OrderDetailFragment, the positive button of the "replace your bag" dialog calls orderVM.deleteOrder(OrderHelper.orderKey!!). Each flow already treats a null or empty result as "delete went through": it clears the order and runs the reorder again. A held order can exist with orderKey null, and then the non-null assertion throws inside the coroutine. With no key there is no server cart to delete, so the right result is the same path as a successful delete. Calling orderKey?.let { deleteOrder(it) } gives a null result, which the existing isNullOrEmpty checks already route to clearing the order and reordering.

I considered guarding before the dialog, for example skipping the question when the key is missing. But the user still has a held order that is about to be replaced, so asking is still right. Only the server call has nothing to do. The comments in each place should say that null now also means the delete was not needed.

The test goes in OrdersHistoryTest and drives all three entry points. It clears OrderHelper.orderKey and opens account → more orders history, where it reorders the second row. It answers yes and waits for PreOrderFragment showing the meal. Then it does the same through the My FastFood history row inside my_fastfood_recycler, and again through an order's detail reached via the tracker and order_details_btn. The key has to be nulled again after each reorder, because reaching the bag probably sets it. Along the way I also need to fix a nearby cast: in MyFastFoodFragment, onCuisineClick does a hard cast of the state to ViewData, which fails when a reload has left the state at Loading or Error. A safe cast fixes that.